Our base activities and fragments still cast every findViewById result to its concrete view type, for example FixedIndicatorView, ViewPager and FrameLayout. These casts are now redundant noise. We want them gone so the view lookup code is shorter and easier to read, with no change in behavior.

In BaseTabFragment.init the indicator and pager are fetched through getActivity().findViewById and cast explicitly to FixedIndicatorView and ViewPager. The same pattern appears in BaseTabActivity, BaseSlideActivity, BaseSplashActivity and SplashDetailsActivity. findViewById is generic in the SDK we build against, probably, so the assigned field's type drives inference and the casts add nothing. I'll drop them and let the fields carry the type. The unchecked (P) cast on createPresenter() in BaseSlideActivity's getPresenter also looks redundant and goes too. Other files with the same pattern probably need the same edit.

Runtime behavior stays identical. A mismatched view type still fails with ClassCastException at the assignment. The only difference is that it is now inserted implicitly rather than written out. The lookup is still through the activity window, so the comment's constraints (view attached, unique ids) remain. I need to confirm that compileSdk is at least 26. Tests only need to confirm the build succeeds and that the tab and slide screens still wire up IndicatorPresenter.